The comment pager filters comments through a helper, aoyxz.c, whose name says nothing about what it checks, and the same helper appears elsewhere. Readers cannot tell which comments are kept. The check should read as a plainly named, standard "not empty" test.

Today getCommentTexts walks the fragments in page order and adds fragment.getComment() only when h.a.a.a.aoyxz.c returns true. The Javadoc repeats that unclear name, so the documented contract is unreadable. Elsewhere aoyxz.a and aoyxz.c are used as opposites, a meaning "empty" and c "not empty", so c is probably a null-or-empty test. I will use StringUtils.isNotEmpty from Commons Lang, not a local helper, because the same swap goes through every other aoyxz.c caller. One well-known name then covers them all. I will import StringUtils here and reword the Javadoc to name it.

The edge cases matter. isNotEmpty rejects null and "" but keeps whitespace-only text such as " ". I must not switch to isNotBlank, which would change which comments are kept. The build has to supply commons-lang3, and that still needs a check. A test should give the three fragments a mix of null, "", " " and real text. It should confirm that page order is kept, null and "" are dropped, " " stays, and an empty list comes back rather than null.